In the app-download detail screen, the names around the task-submission flow are misleading. The method that submits a completed task with its uploaded screenshot is called as if it saved a user avatar. The local variable holding the uploaded image's URL reads like a getter. I want names that say what the code actually does, so readers don't misread the upload-and-submit path. Behaviour must not change.

Right now `reqCommitTask` checks that an image was picked, gets an upload token and uploads the file. In the upload callback it builds a thumbnail URL from `Constants.IMAGES_URL`, the file key and the screen width, and stores it in a local named `getUri`. It then loads that URL into `iv_upload` with Glide and passes it to `saveHead`. That method calls `tjApp(appId, url, customId)` through a `ZyCallBack` that dismisses `popupView`. Nothing about a "head" or avatar happens here. The name was probably carried over from a profile-picture upload flow, and it makes this code look like it updates the user's avatar. `getUri` is also misleading, because it reads like a method name and holds a URL, not a URI.

I'll rename `saveHead` to `submitTask`, which matches `reqCommitTask` and the `tjApp` submission. I'll rename `getUri` to `imageUrl`. I'll also update the Javadoc on `reqCommitTask`, since it names the method. The method is private, so the only caller is the upload callback in this class, but I'll search the class to confirm. The log tag and message stay as they are. There is no behaviour to test beyond checking that it compiles and that a task submission still uploads, shows the thumbnail, calls `tjApp` and closes the screen on success.